ScanResultActivity sets view visibility with the fully qualified android.view.View.VISIBLE in every branch of its scan-type switch. The class already implements View.OnClickListener, so View is in scope, and the long form is just noise. It makes the branches harder to scan and clashes with the rest of the file. The wanted outcome is the short View.VISIBLE form throughout, with no change in behaviour. This belongs to a wider cleanup of small leftovers across the app, such as unused locals and imports.

Today the `when (scanType)` block picks an icon and a result container for each type: car, text, plant, count, distance, animal and fruits. It shows that container by setting its visibility to android.view.View.VISIBLE, written out in full. For distance it also shows tvMeasureError and clMeasure. The class header names View.OnClickListener unqualified, so View already resolves in this file. The qualified name has no purpose. It is only inconsistent.

The fix is to write View.VISIBLE everywhere in this block. I am not adding an import alias or a helper such as an extension that shows a view. That would bring a new name into the file for what is purely a readability pass. Nothing else changes: the same views become visible for the same scan types, the tvResultConfirm text changes ("复制" for text, "重新测量" for distance) stay as they are, and the inline comment on tvMeasureError stays. The `View.VISIBLE` constant is the same either way, so the compiled behaviour is identical.

The same cleanup runs through other screens. SplashActivity drops an unused editor, CommonErrorView drops an unused ImageView lookup and import, ExerciseActivity reads extras straight from intent, and CommonWebAct drops an unused FrameLayout. Those need no further changes here. No new test is needed for this file. A quick check that each scan type still shows its matching container is enough to confirm that nothing shifted.